The top-up tab click listener drives its fragment swap through single-letter calls on the fragment manager and transaction (`a()`, `a(...)`, `b()`). These names do not say what they do, and they probably do not resolve against the support library's public API. I want the listener to use the library's standard transaction calls, so the code is readable and builds against the real API. Tapping the tab must still show the same fragment with the same fade.

Today the listener works as follows. When `ApiService.country` equals "Indonesia" (case-insensitive), it sets `homePage.currentFragment` to a new `PilihNominalFragment`. Otherwise it sets it to a new `IsiPulsaFragment`. Both branches then open a transaction with `a()`. They call `a(R.anim.fade_in, R.anim.fade_out)`, then `a(R.id.fragment_container_home, fragment)`, then `b()`. The overloaded `a` hides two different operations. From the arguments, the first call is clearly setting custom animations. The second one puts the fragment into `fragment_container_home`, and I read it as `replace`, not `add`, because a tab switch should swap the content rather than stack it. `b()` is the commit.

I keep plain `commit()` rather than `commitNow()` or a state-loss variant, so behaviour stays as it is. Both branches duplicate the same four steps, and I could pull them into a helper. However, I'll mirror the identical rewrite in `HistoryTabClickListener` and the deposit callbacks, which are also moving to retrofit2's `Call`, `Callback` and `Response`. Keeping the two-branch form stays consistent with those files. `homePage.fragmentTxn` probably needs to be typed as the support `FragmentTransaction`, and I still need to check that.

A test should pin down the following. For "Indonesia", in any casing, `PilihNominalFragment` ends up in the container. For any other country, `IsiPulsaFragment` does. Repeated taps leave only one fragment in the container.